The Tutorial screen keeps its own private reference to the linear timer view instead of using the timer reference it inherits from Game. Two fields point at the same widget, so the tutorial is out of step with the other game screens and is harder to maintain. The tutorial should use the shared timer field and stop declaring its own.

Tutorial declares `timerView2` as a `LinearTimerView`, looks it up with `findViewById(R.id.linearTimer)`, and later calls `hideView(timerView2)` when setting up the instruction state. The only reason for the `LinearTimerView` import is this field. Tutorial extends Game, and it probably inherits a field named `timerView` meant for exactly this widget. The "2" suffix suggests the private field was added to get around that inherited one. I'll drop `timerView2` and its import, assign the lookup to `timerView`, and hide `timerView` instead.

I still need to confirm that `timerView` in Game is visible to subclasses. Its declared type must also accept the result of `findViewById` for `R.id.linearTimer`, otherwise the assignment won't compile. I should check whether Game touches `timerView` before Tutorial assigns it, and whether any other code still refers to `timerView2`. A quick check should confirm that the timer stays hidden when the tutorial shows its instruction text.